The JSON trace logging in the command encoders and decoders passes the bare number 0 as its log level, both to the level check and to the log call. Readers can't tell which level 0 means, and the magic number is copied across many command classes. The level should be named so its meaning is clear and consistent across the codebase.

Right now each command's getBytes and its parsing path guard the "Generate JSON string is" and "Read JSON string is" messages with LogUtil.debug(0) and then call LogUtil.log(..., 0). The literal 0 carries no meaning for a reader, and every command class repeats it. I want a named constant on LogUtil, LOG_LEVEL_INFO, and I'll use it in both the guard and the log call. That is better than a per-class constant because the level belongs to the logging utility, and all these classes should share a single definition. The key detail is that the constant has to keep the value 0. If it did, the same messages would be filtered the same way and nothing would behave differently.

The same swap applies to the server commands (CMD61, CMD65, CMD67, CMD6F, CMD73, CMD49, CMD5F) and the client scene commands (CMD2E, CMD30, CMD38), and probably to other classes as well. A grep for "debug(0)" and ", 0)" near LogUtil.log will catch any leftovers. A test should confirm that LOG_LEVEL_INFO still equals 0, so that which messages get emitted does not change.